ContractSettingModel implements a contract interface named only `i` in the `com.microsoft.clarity.bd` package. The name says nothing about its role, so the settings model, its presenter and its module wiring are hard to read. The interfaces should have descriptive names so the code is easier to follow and maintain.

ContractSettingModel extends BaseModel and implements `i`, an interface that extends IModel and declares the user-preference calls such as getUserPref. Its partner view interface is `j`, and the presenter is typed as BasePresenter<i, j>. Nothing in those names links them to the settings screen. I plan to rename `i` to ContractSettingModelContract and `j` to ContractSettingViewContract, and keep their members exactly as they are. I could add a comment or a type alias instead, but Java has no aliases, and a comment would still leave the single letters in every signature. A straight rename is the clearer fix.

In this file only the import and the implements clause change. The rest follows from that: the module class `j` needs its field, constructor and provider return types updated, and ContractSettingPresenter needs its generic bounds and constructor parameters updated. The sibling models (`a`, `c`, `e`, `g`, `k`, `m`) should get the same treatment for consistency. Any other reference to `i` or `j` anywhere else still needs a look. Behavior stays the same, so the check is that the project compiles and that dependency injection still builds the presenter with the model.